In the older component palette, choosing List View from the context menu does not seem to change the page's view: the page looks the same before and after. The palette window is both the view the menu is opened on and a controller of its own actions, and that appears to be involved. One List View choice should turn the active page's view exactly once. The palette test should also cover this menu path alongside the existing Configure Palette and palette.xml checks, so the behaviour stays fixed.

IdeAction builds the list of controllers to ask about an action by copying its registered _controllers into a CopyOnWriteArrayList. Then, if the context carries a view, it puts that view at index 0 so the view gets first say. Nothing checks whether the view is already in the list. The legacy PaletteWindowImpl is the view of its context menu and also a registered controller of its palette actions. So it probably appears twice, once at the front and once in its registered place. A toggling command like LISTVIEW would then be handled twice and flip back to where it started, which fits the menu appearing to do nothing.

My fix is to remove the view from the list before inserting it at index 0. A view that is also a controller then keeps the front position but is asked only once. I could instead skip the insertion when the view is already registered, but that would drop the rule that the view comes first. De-duplicating when controllers are registered doesn't work either, because the view depends on the context. remove(Object) on the copy only affects this call's list and leaves _controllers untouched. Contexts with no view, or whose view is not a controller, get the same list as today.

For the test, after the existing drag-and-drop check I read the active icon panel's getListView. On the EDT, using invokeAndWait, I build a right-button MouseEvent on legacy.getGUI(), prepare the context menu with legacy.getContext(press), and click the button whose IdeAction command id matches Ide.findOrCreateCmdID for "oracle.ideimpl.palette.LISTVIEW". Then I assert the flag is the negation of its earlier value, which pins down a single toggle. This needs a MouseEvent import and an updated Javadoc. The exit and palette.xml assertions follow unchanged.